Code that needs the default avatar gets it from several different objects and methods, such as avatarProvider.getDefaultAvatar, avatarCache, letterAvatars and images.getPlaceholder. This is inconsistent and hard to follow. Every caller should get the default avatar from the same single avatar repository. The channel invite screen's image fetcher also needs to use the current name for its download component.

Right now ChannelInviteRefresher shows the fallback avatar through Alaskaki.getContactManager().avatarProvider.getDefaultAvatar() in two places. One is the zero-width drawable case, the other is the branch where no image URI is loaded. Other callers reach the same idea through avatarCache, letterAvatars, images or avatarRepository.getDefaultAvatar. I am folding all of this into avatarRepository.getDefaultAvatarDrawable, and this file has to follow. The ImageFetcher field that holds the QueuedUrlLoader is now called downloader instead of urlLoader, so the assignment here needs that name too. The loader's arguments stay as they are: 60 and LoadPriority.MEDIUM.

I am renaming at the call sites rather than keeping the old getters as aliases. Aliases would leave two ways to do one thing. One edge case matters: DirectShareChooserTargetService compares drawables by identity. Because of that, getDefaultAvatarDrawable probably has to return one cached instance, and that needs checking. A test should confirm that the invite screen shows that same default instance when the drawable width is 0 and when there is no image to load.